AdCallbackRouter's static accessors are named inconsistently: one caller uses get, another forHolder, forAd, getEventsListener, getRouter or getCallback, and the executor and activity lookups are bare nouns. That makes callers hard to read and the API hard to learn. Callers should use one uniform, getter-style naming scheme, with no change in behaviour.

In this listener, adComplete, adClicked, adDismissed and the started callback each post a task through AdCallbackRouter.executor(host.delegate). On dismissal, the listener also finishes the activity it gets from AdCallbackRouter.activity(host.delegate), and only after queuing the dismiss task. Across the code base the router's listener lookup goes by about half a dozen names, some taking a holder, some an ad, some a key. The cause is accumulated inconsistency, not a bug. I want one convention: getListener for the callback lookup, and getExecutor and getActivity for the other two. I'm not keeping the old names as aliases, because that would preserve the very confusion this is meant to remove.

The rename has to reach every call site at once, including the runnables and notifiers in other files and the router's own declarations, or the build breaks. The ordering must stay as it is, with the dismiss task queued before finish(). The once-only guards on completed, dismissed and started must stay as well. A test only needs to confirm the build passes and that each callback still fires once through the executor.